The Create Key Pair request payload, and several sibling key-pair payloads, spell KMIP tag numbers as bare decimal literals such as 4325407, 4325477 and 4325486. Those numbers appear in the constructor, in the parsing switch and in the debug string output. Nothing but a trailing comment says which tag each number means, and a mistyped digit would compile and quietly mis-tag data. I want every tag reference in these classes to carry a readable name that matches the KMIP specification. The bytes on the wire, the parsing results and the debug output must stay exactly as they are now.

KMIPCreateKeyPairRequest uses the same three raw integers in three places. The constructor passes 4325407, 4325477 and 4325486 to KMIPTemplateAttribute for the common, private-key and public-key template-attribute groups. The parsing loop switches on o.getTag() and uses those integers as case labels, and each label carries a comment naming the group. The string builder passes them again to Utilities.getVariableValueAsString. The only thing tying a number to its meaning is the nearby comment, and the comment is missing in the constructor and toString. If someone swapped 4325477 and 4325486, the code would compile and would build or parse payloads with the private and public groups reversed.

The fix is to use the named tag constants on the project's KMIP API class, com.ibm.tklm.server.api.kmip.KMIP, in every one of these places. I want TAG_COMMON_TEMPLATE_ATTRIBUTE, TAG_PRIVATE_KEY_TEMPLATE_ATTRIBUTE and TAG_PUBLIC_KEY_TEMPLATE_ATTRIBUTE to replace the three literals, so that construction, parsing and printing all read from one definition. I could declare private constants in each payload class instead. That would only spread the same numbers across more files, and the sibling classes reuse the same tags. The response and rekey payloads use the private and public template-attribute tags, plus the private and public unique identifiers, the plain unique identifier and the offset. A single shared definition is the right place for them.

One edge case matters here. Java case labels must be compile-time constants, so each of these names has to be a static final int with a constant initializer. A value computed at class-load time would not compile as a switch label. I still need to confirm that each constant equals the literal it replaces: 4325407 for common, 4325477 for private and 4325486 for public. A wrong value would change the encoding with no other sign. The trailing comments on the case labels can stay, but they now repeat what the constant name already says.

Nothing about behaviour should change. The writeValue checks for repeated tags stay exactly as they are, and so does the order of the case labels and the null checks before each group is appended in toString. This is a pure substitution of names for numbers. The import goes next to the existing com.ibm.tklm imports.

The same substitution has to happen in KMIPCreateKeyPairResponse, KMIPv11RekeyKeyPairRequest and KMIPv11RekeyKeyPairResponse. Those classes use 4325478 and 4325487 for the private and public key unique identifiers, 4325524 for the plain unique identifier that the create-key-pair response assigns by arrival order, and 4325464 for the offset. I should also search the project for any leftover uses of these literals so that no tag is still spelled as a bare number.

A test should pin down that nothing observable moved. I would build a request with common, private and public attributes, encode it, and decode it back. The test should then check that each group lands in the matching field and carries the expected tag value. It should also compare the toString output with the output from before the change. A separate check should confirm that each named constant equals the decimal literal it replaces.